The Radio124155 tests only start the screen directly, so nothing checks that a user can actually reach it from the app. If the launcher's navigation list stops offering it, or the entry starts the wrong activity, the tests still pass. I want the main playback test to begin at the app's launch activity, pick the Radio124155 entry from its navigation list, and then run its existing checks on the screen that opens: the station list expands from the arrays and the first track plays.

Right now startScreen() builds Radio124155 directly with Robolectric.buildActivity, calls setup(), and then runs the pending services. The test theManagerExpandsTheStationsOfItsArraysAndTheFirstPlays then counts the list items against R.array.Radio124155_track_titles. Because the activity is created by class, nothing covers the launcher entry. A wrong name in the navigation array, or a click handler that starts something else, would go unnoticed.

I'll add an overload of startScreen that takes an Intent and pass it to buildActivity. The no-argument version then builds a plain Intent for Radio124155, so the other tests behave as before. In the renamed test I get the launch intent from the package manager rather than naming the launcher class. That way the test follows whatever the manifest declares as the launcher, which is the path a user takes. I build that activity and find the entry's position by looking up "Radio124155" in R.array.activity_000_classes. Then I call performItemClick on the ListView with id navigation_list, using that position as both position and id. Finally I take the intent the launcher fired from shadowOf(launcher).getNextStartedActivity() and pass it to the new startScreen overload.

The test should fail in clear ways. If the name is missing from the array, indexOf returns -1 and the click misbehaves. If the click starts nothing, the started intent is null. If the intent targets another class, building Radio124155 from it proceeds anyway, so I may want to assert the component class name before building. The checks after that stay the same: list size equals the title count, each title matches, and the first track plays. It probably still needs a look whether the launcher's click handler depends on the view argument, since I pass null.